The payment note list item, and the screens built alongside it, are hard to read and maintain. They call Compose and Kotlin through short, unclear names: a composer typed as `o` with methods like `I()`, `W()`, `c0`, `R()`, `n0` and `t(false)`, a text call `o3_2.b`, and function types and `TextStyle` taken from nonstandard packages. I want these files to use the ordinary Compose runtime, UI, material and Kotlin types and calls, with the same behaviour. Then reviewers can see what each branch draws and remembers, and changes can be checked against the Compose documentation.

`PaymentNoteItem` is a three-way `Function3` whose variants each draw a label and then a note input. Every branch casts the composer argument to `androidx.compose.runtime.o` and runs the usual skip test: when `(changed & 0x11) == 16` and `composer.I()` holds, it calls `composer.W()`; otherwise it draws. Drawing builds a modifier by calling `b_2.z` on a tagged `j_2.b` with 24, 16, 0, 0 and a mask of 12. It then passes the `AppStrings` label to `o3_2.b` with `AppTypography.label` and the trailing flags 0, 0, 65528. The default branch also opens a group keyed 1724228315. It reads a slot with `R()`, compares it to `j_2.a`, stores a new `ScreenFactory(12, false)` through `n0`, and closes the group with `t(false)`. None of this is wrong in behaviour, but the names say nothing, so it is hard to check the code against Compose.

The cause is only naming. Every call maps to a known API. `o` is `Composer`, `I()` is `getSkipping`, and `W()` is `skipToGroupEnd`. `c0` is `startReplaceableGroup`, `R()` is `rememberedValue`, `n0` is `updateRememberedValue`, and `t(false)` is `endReplaceableGroup`. `j_2.a` is the `Composer.Companion` empty sentinel, `j_2.b` is `Modifier.Companion`, and `o3_2.b` is material's `TextKt.Text`. The imports get the same treatment. `TextStyle` comes from `androidx.compose.ui.text`, `Unit` from `kotlin`, and `Function0`, `Function1` and `Function3` from `kotlin.jvm.functions`. The `o3_2` import goes, and `TextKt` comes in.

I am choosing direct renames, not a rewrite into idiomatic composables. Each branch repeats the same label block, and a shared helper is tempting. But the comments already warn that a change to one branch's label should usually be made to the others too, and folding them together would mix a behaviour-neutral cleanup with a structural change. A rename keeps every argument, key and mask exactly as it is, so the file can be compared branch by branch. The sibling `PaymentAmountItem` and `BackupCardContent` get the same treatment, so the whole package settles on one vocabulary.

Some edge cases need care. The padding call goes through the `$default` form with mask 12 (4 in the amount item), and that form takes a trailing marker argument, so I pass `null` after the mask. The skip condition stays bit-for-bit the same: 16 may skip, while 17 or 0 draw. The remembered check must still be an identity comparison against the empty sentinel. The sentinel is a single object, so `==` stays correct. Replacing `t(false)` with `endReplaceableGroup()` relies on the two meaning the same thing here, and I want to confirm that in the runtime I build against. Some comments still mention `W()`, `t(false)`, `j_2.a`, `f.o` and `l.q`, and they need a look afterwards so they don't mislead.

Other files must move together. Any class that still imports `app.dispatch.TextStyle`, `core.Unit` or the old `functions` package would stop matching once callers pass the standard types. The summary, scope and callback fields these lambdas read probably need checking for matching types. Whatever compiles the padding helper has to expose the `$default` entry I call.

A test should compose each variant with `changed` set to 16 while the composer is skipping and assert that nothing is drawn. It should then use 17 and 0 and assert that a node tagged `paymentNoteLabel` appears with the expected string. For the default variant, it should recompose with new `onNoteChange` and `onDone` values and check that the remembered action instance does not change, because the remember block is given neither.